The home screen's list of pages has no proper item key today. Its slot in DispatchFunction3, index 22, is not handled on its own, so it probably falls through to the default library-list key, which does not understand home pages. Each home page needs a stable, unique key: a group page by its source's id, a folder page by "folder:" followed by the folder's path. This lets the list keep item identity and state across reorders and updates.

DispatchFunction3 switches on an index. The class doc says any index it does not list gets the library list's item key, built from a kind prefix and an id. Index 22 has no case, so a HomePageItem reaching it is treated as a library entry. Nothing here can key it correctly. GroupData has no members to read, and there is no folder page type to check against. So I first give GroupData a source carrying an id, with equals and hashCode over it. I also add a folder page holding a folder with a path. Both follow the same value-equality style GroupData now uses.

The new case takes the index argument (null-checked, otherwise unused) and the HomePageItem. It looks at item.page. A GroupWrapper is keyed by group.source.id, and a folder page by CommonUtils.concat("folder:", path). Any other HomePage type should never reach here, so it goes to Assertions.unreachable rather than getting some fallback key that could hide a bug. I return from the case directly, since there is nothing to share with the code after the switch. I also note index 22 in the class doc, next to the other indices that no file creates. A test should pin down both key formats, check that two groups with different source ids get different keys, and check that a folder key carries the "folder:" prefix.